Installing a package through the app doesn't work end to end. The verification request fails before any parameters are sent. The installer's result never comes back to the install service, so it can't report the outcome or leave the foreground. Acquiring and releasing archives addresses the provider wrongly. A request should be verified, committed and reported.

The verification step opens an HttpURLConnection, sets the method to POST and writes the params through an OutputStreamWriter on connection.outputStream. doOutput is never set, so HttpURLConnection probably refuses to hand out the output stream and the verification fails every time. Setting doOutput to true before the stream is taken fixes this.

The commit's status PendingIntent is built with getBroadcast around an intent whose action is the INSTALL_FEEDBACK action. That intent probably targets the install service, so the status has to be delivered with getService, not broadcast. I'll check how the intent is built. FLAG_MUTABLE stays, because the installer fills in the extras. The sessionId stays as the request code so each session keeps its own PendingIntent.

In acquireArchive and releaseArchive, the full content:// string goes to the ContentResolver.call overload that takes a String. I believe that overload expects an authority, not a URI. Passing Uri.parse of the same string selects the Uri overload and addresses the archives provider properly.

Tests should check three things: the status intent reaches the service and ends the foreground after the last outcome, the session callbacks update progress notifications, and the activity forwards the install intent with its verify URL.